Wi-Fi credentials sent to the device over Bluetooth get corrupted when the SSID or password contains a backslash or a double quote. The message builders strip every backslash from the serialised JSON, which breaks both the credential text and the JSON itself. The messages should keep valid JSON with the credentials exactly as the user entered them. Only forward slashes should appear unescaped, as the device has always received them.

Today the wifi message builder puts the inner object into msgDate as a string via jsonObj.toString(). That makes json1.toString() emit an escaped string value. To undo this, the code replaces "\"{" with "{" and "}\"" with "}", then deletes every backslash. This works only when ssid and psk contain nothing that needs escaping. A psk with a backslash loses it. A quote inside psk becomes a bare quote, so the JSON is invalid. A psk containing "\"{" also gets mangled by the brace replacements. The other two builders apply the same three replacements even though, per the existing comment, none of their values is nested JSON. There the only visible effect is turning "\/" into "/", plus the same damage to any real escapes in ssid or key.

The fix is to put jsonObj into msgDate as a nested object rather than its string form. The serialiser then produces the nesting itself, and the quote and brace surgery is unnecessary. I considered keeping the string form and unescaping more carefully, but that would reimplement JSON parsing badly. I keep one replacement, "\\/" to "/", in all three builders, because the device has always received plain slashes and I don't want to change that. Tests should build each message with an ssid and psk containing a backslash, a quote, a slash and "}\"". They should check that the output parses as JSON and round-trips those values exactly, and that slashes appear unescaped.